Data-loading results across the app are wrapped in a type with a numbered name, Resource3, and log calls go through a mix of logger entry points. The registration verification screen, group invite, channel uploader and channel follower view model all use the numbered name. The wrapper should have one plain name used the same way everywhere, and logging should go through one agreed logger entry point. Nothing the user sees should change. This matters because numbered variants are confusing to read and make it unclear which type or logger new code should use.

Right now this fragment imports `Resource3` and uses it in the observer for `viewModel.requestAuthentication(emailOrMobileNumber, isoCode)`, typed as `Observer<Resource3<RequestAuthenticationResult>>`. Every log line in the verify flow calls `Logger.info`. That covers the attempt, success, the invalid-OTP branch (taken when `it.code` is 422), the general failure branch and the loading state. The registration-attempt observer logs success, failure and loading the same way. The logic around these calls is sound: `validationInProgress`, the custom dialog, the keyboard hiding and `continueClickListener?.onVerified` all work. Only the names are the problem.

The wrapper type crosses file boundaries. View models such as `ChannelFollowersViewModel` return `LiveData<Resource3<...>>`, and fragments observe those with matching generic types. So the rename has to land in all of them at once, or the observer types stop matching the view model return types and nothing builds. The same holds for `ChannelUploader`, where `setResource`, `createChannel` and the `Resource3.loading` / `Resource3.error` factory calls use the old name, and for `GroupUsersInviteFragment`. I could add a type alias so both names work during a transition. But that keeps the two names I am trying to get rid of, and the codebase has only a handful of usages, so a straight rename is simpler. For logging, I switch each `Logger.info` call here to `Logger2.info` with the message text kept word for word, matching the move of the `Logger.log` calls elsewhere to `Logger2.log`.

One thing needs checking. The `import unnamed.Logger` line stays as it is, yet the calls now name `Logger2`. I have to confirm that `Logger2` resolves in this file, either from the same package or through an import I still need to add. If `Logger` ends up unused, its import can go. I also need to make sure `Resource` exists as a class with the same `status`, `code`, `data` and `message` members and the `loading`/`error` factories, so that `it.code == 422` and the `when` over `Status` keep compiling unchanged.

The main test is that the whole project builds with no remaining references to `Resource3`. Beyond that, existing tests of the verify flow should still pass. They should cover the 422 path showing the invalid-code dialog, the general error path resetting `validationInProgress`, and success calling `onVerified` with `zkNumber` and `isoCode`. Log message strings stay identical, so any log-based assertions hold.